The gallery list uses the raw numbers 4097 and 4098 as item-type ids. These appear in the adapter's layout registration, in its convert switch, and in the view model that builds the date and picture rows. If the copies drift apart, a row gets bound to the wrong layout. The ids should be defined once and shared by every place that uses them.

Right now the adapter registers layout_gallery_text_item for 4097 and layout_gallery_image_item for 4098, and convert switches on the same literals. The view model sets 4097 on each date header wrapper and 4098 on each picture-row wrapper. The existing comment already warns that these ids must match what PictureWrapper reports, or convert gets a view of the wrong layout. Nothing enforces that except keeping the numbers identical by hand in several places.

I'll give PictureWrapper two named constants, ITEM_TYPE_DATE and ITEM_TYPE_IMAGE. It is the class whose item type is being compared, so it is the natural owner, more so than the adapter or the view model. I'll replace every literal in both files with them. They need to be compile-time constants so they still work as switch case labels. The values stay 4097 and 4098, so behaviour should not change. I should still search the project for any other use of these numbers. A test should check that the view model emits headers with ITEM_TYPE_DATE and picture rows with ITEM_TYPE_IMAGE, and that the adapter maps each id to the right layout.